On the Dark Nights promo screen, the slow panning background animation starts again every time the screen comes back to the foreground, but nothing ever stops the previous one. After going to the background and returning, the pan can stack up and jump, and it keeps running while the screen is not visible. The pan should stop cleanly when the screen is hidden and start fresh from its resting position on return.

Right now `onStart` calls `startBackgroundAnimation`, which posts a lambda to `dnBackground` with a 200 ms delay. That lambda calls `animateBackground`, which builds a 20-second, reversing `ObjectAnimator` and starts it. Nothing keeps a reference to either the pending callback or the animator, and there is no `onStop`. Every stop/start cycle therefore adds a new animator on the same view while the old ones keep running. A pending post may also still fire after the activity has stopped.

I want to keep the delayed start, because the comment explains that the target depends on `dnBackground.width` being measured. So I'm storing the runnable in a field, which lets `removeCallbacks` cancel it in `onStop`. I'm also storing the animator on the activity. `animateBackground` lives in the companion object and takes the activity, so it can cancel any previous animator before saving the new one. That also guards against a double start. In `onStop` I remove the pending callback, cancel and clear the animator, and reset `translationX` to 0. The reset matters because the next animation is probably calculated from the view's resting position, and starting from a half-panned offset would look wrong. A test should run a stop/start cycle and check that only one animator exists, that the view is back at 0 after stop, and that a stop within the 200 ms delay means no animation starts.